Today the dashboard shows the menu grid, device types, and the latest tasks and recommendations, each with an empty placeholder. Services (device repairs handed to a vendor) and backups are missing from it. To see whether a repair is still in progress, or what the latest backups are, users have to open their own list screens. We want the dashboard to show services and backups too, each with its own empty placeholder like the existing sections. Tapping a service row, for example one in status "PROSES", should open that service's detail screen. The dashboard then gives a full picture of ongoing work at a glance.

The data-binding class for fragment_main currently exposes the ad view, the device type recycler, the other-menu recycler, the task and recommendation dashboard recyclers, and the empty-state ConstraintLayouts for tasks and recommendations. The layout is gaining a service section and a backup section, each with a recycler and an empty-state layout. For MainFragment to reach them, the binding needs four new fields: serviceDashboardRecycler, noServiceConstraintLayout, backupDashboardRecycler and noBackupConstraintLayout. They are typed RecyclerView and ConstraintLayout and marked @NonNull, matching the existing ones. I also update the class comment to mention services and backups.

The constructor parameter order matters because the Impl class calls super positionally with casts from the bindings array. I keep the alphabetical ordering the existing fields use. That gives adView, backupDashboardRecycler, deviceTypeRecycler, noBackupConstraintLayout, noRecommendationConstraintLayout, noServiceConstraintLayout, noTaskConstraintLayout, otherMenuRecycler, recommendationDashboardRecycler, serviceDashboardRecycler, taskDashboardRecycler. The Impl must match that order exactly. It maps the new ids into sViewsWithIds at 16–19 and raises the mapBindings count from 12 to 20. Indexes 12–15 are new bound TextViews, probably the section headers styled through the binding adapters. A misordered parameter would compile only when the neighbouring types match, so the RecyclerView and ConstraintLayout neighbours deserve a careful check.

Elsewhere, MainFragment gets a DashboardServiceAdapter and a DashboardBackupAdapter with their ServiceViewModel and BackupViewModel. Each empty-state layout is probably toggled the same way the task and recommendation ones are. A Robolectric test should pin down that MainActivity's serviceDashboardRecycler shows the active service row "PROSES". Clicking it should start ServiceDetailActivity with SERVICE_ID "1". A similar backup test would be worth adding once its detail behaviour is clear.